The per-tag XML hook that every sync record overrides is named queryFirstOrderedString, but it does not query anything. It assigns one parsed XML tag value to a field. The misleading name confuses anyone reading the parsing code or adding a new record type, so it should be renamed to reflect what it does.

SyncRecord walks the child elements of an XML node, skips empty ones, and calls the abstract queryFirstOrderedString with each tag name and its text. Every subclass overrides it to map short tags such as "r", "as" or "aw" onto fields. TransferItem, Loan, News, MemberInfo, the Trade subclasses and others all do this. The name reads like a database lookup, which is misleading because SqlEntity really does have lookups like queryStringById. I'll rename it to setXmlField. I'm choosing a rename over adding a wrapper or alias so there stays exactly one abstract hook with no dead name left behind.

Several places have to change together: the abstract declaration and the call site in SyncRecord, every override, and the super calls in Income, Outgo, ScheduleIncome and ScheduleOutgo, which chain into TradeRecord. Comments that name the method also need updating, such as the one in TransferItem's XML builder. Behaviour must stay identical, including null-pair skipping and NumberFormatException on bad numbers. A test should parse sample XML for a record whose type chains to its parent, such as Income, and confirm that both subclass tags and inherited tags still land in the right fields.